The custom NPC tables declare their own single-method interface for the template lookup, where the standard int-to-int function type would do. Their apply step also returns a boolean that nothing seems to use. The item tables have the same duplication. Make both shapes simpler and consistent, with no change in behaviour.

In NpcDefinition, each custom table is a record holding a Template and an Apply. Template is a private one-method interface taking an int id and returning an int, which is exactly IntUnaryOperator. Apply returns a boolean. The pet table returns p != null, but the lookup loop only uses the template result to pick a table: it breaks when the result is not -1. As far as I can tell, the boolean is never read. I still need to confirm that nowhere else in the file reads it.

I will drop Template and type the record's template component as IntUnaryOperator. The loop then calls applyAsInt instead of template. Apply becomes void, so the pet table just applies its extras when p is non-null. Other Apply lambdas in TABLES, and any method references whose targets return boolean, need checking: void-compatible lambdas must not return a value. A boolean-returning method reference still fits a void interface, though. The item definitions get the same record shape so the two files match. A test should check that NPC ids still resolve to the same template and fields, including the pet ids, and that unknown ids still give -1.